The in-app update prompt compares the store's version code against a hard-coded current version of 380, and the log prints that same fixed number. Once the app's version moves on, the prompt threshold and the log go stale. Both should follow the app's real current version.

Right now the success listener on appUpdateInfoTask logs "Current app version:" followed by the literal 380. It then calls showUpdateWindow() only when three things hold: the update is UPDATE_AVAILABLE, IMMEDIATE is allowed, and availableVersionCode() - 10 >= 380. The same magic number sits in two places, and the comment's worked example is tied to it too. Every release has to remember to edit both spots. If someone forgets, the "at least 10 versions ahead" rule is measured from an old base, and the log misreports what is installed.

I'll reference CODE_VERSION in both the log and the comparison so they cannot drift apart. I'll also reword the comment so 380 reads as an example value, not the rule. I still need to check where CODE_VERSION is defined and that it really tracks the shipped version code; otherwise this only moves the hard-coding. The boundary stays inclusive. With CODE_VERSION at N, a store code of N+10 triggers the dialog and N+9 does not. A test should pin exactly that, and confirm nothing shows when the update is unavailable or IMMEDIATE is disallowed.